The terminal emulator class is harder to read than it needs to be. Several conditions are written as an empty "then" branch followed by an "else" that does the real work. Two save/restore methods carry empty else blocks. Loop and local variable names are misleading: the screen-dump loop calls a flat cell index "column", and the write path calls a cell index "line". The printable-byte test also masks the character in a way that adds nothing next to the check before it. Please tidy this up without changing any behaviour, so future fixes to cursor and screen handling are easier to review.

In several places the code uses the pattern `if (cond) { } else { work }`. The key-sending method uses it to send only a non-empty key sequence and to wait for a prompt only when `enterType` is false. The text-escaping helper uses it to skip zero characters. The key-sequence check uses it to skip TAB and empty sequences before looking for them in typed text. The cursor-move routine uses it to throw `MODEL_ERROR` when `rows` or `columns` fall outside `-maxRows..maxRows` or `-maxColumns..maxColumns`. The cursor save and restore methods also end in an empty `else` after `if (withAttributes)`. Each of these does the right thing today, but the reader has to negate the condition in their head to see what runs.

I want to write each condition positively, so the guarded work sits directly under the `if`, and negate carefully. `i == Key.TAB.getCode() || Util.isEmpty(...)` becomes `i != Key.TAB.getCode() && !Util.isEmpty(...)`. The range checks become `rows < -maxRows || rows > maxRows`, and the same for columns, with the bounds kept inclusive exactly as before. `c == 0` becomes `c != 0`, and the string and boolean tests simply gain a `!`. The empty `else` blocks are just deleted. I considered extracting helpers for the range checks, but that would be more movement than the goal needs, so the inversions stay inline.

The names matter for the cursor logic. In the screen dump, the inner loop runs from `row` to `row + rowWidth` over a flat index into `screenBytes`, `cellCharsets` and `screen.isHidden`, and compares it against `cursor`. That value is a cell, not a column, and calling it `column` invites someone to use it as a column number. In the write path, `cursor` is copied into a local named `line`, offset by `regionTop` in origin mode, bounds-checked against `screenBytes.length`, and then used to index the screen arrays and `screen.applyAttributes`. It is also a cell. I'll rename both to `cell`. The "Invalid cursor" message keeps the same text and value.

The printable test, `c >= ' ' && (c & 0xFF) < 127`, runs the lower bound unmasked and the upper bound masked. Once `c >= ' '` holds, the mask changes nothing as long as `c` stays within byte range, so `c < 127` reads consistently and keeps the same set of stored bytes. I still need to confirm how `c` is derived from `bytes[i]`. If it were ever a sign-extended byte, negatives would already fail the first test. If it were an int above 255, the two forms would differ, which I don't expect but will check. Non-printable input should still become `NUL`.

Nothing outside this class needs to change. The edits are local restructurings, and no signatures or messages change.

Tests should pin down that behaviour is unchanged. The screen dump should still print `^` at the cursor, spaces for hidden and `NUL` cells, and decoded characters elsewhere. Typed text containing a non-TAB key sequence should still raise `KEY_ERROR`, while TAB and empty sequences pass. Row and column moves exactly at `±maxRows` and `±maxColumns` should be accepted, and one beyond should throw `MODEL_ERROR`. Bytes 31 and 127 should be stored as `NUL`, while 32 and 126 are kept. Saving and restoring with and without attributes should behave as before.